Tapping "Remind tomorrow" on the monthly report notification leaves two report jobs pending: next month's regular reminder and a separate one for tomorrow. Turning the report reminder off probably cancels only the regular one, so tomorrow's reminder can still fire. The wanted behaviour is a single reminder chain: tomorrow's reminder takes the place of the pending one, and once it has shown, next month's reminder is scheduled again. Separately, the return-visit "delay" actions should schedule the delay the user actually tapped, such as one hour.

Today the Lollipop-and-later path of "remind tomorrow" adds one calendar day and calls scheduleReportDelayJob. That method schedules JobSchedulerService under ReportHelper.constantId320000(), with a PersistableBundle whose _ID is 1, so the service shows the report notification. Its comment states the intent: keep next month's job 1 scheduled. But the comment on scheduleReportJob says cancelReportReminder relies on the fixed job id 1. A reminder under a second id probably escapes that cancel, and the user ends up with two overlapping report jobs.

I'll have the delay path call scheduleReportJob(context, calendar, 60) instead, so tomorrow's reminder replaces job 1. I'm relying on job 1, when it runs, showing the notification and then scheduling the start of next month, so the chain resumes on its own. I'll delete scheduleReportDelayJob. I still need to check whether constantId320000, scheduleJobWithExtras and the PersistableBundle and BaseColumns imports have other users. The pre-Lollipop AlarmManager branch stays as it is.

The return-visit delay PendingIntent is built with getBroadcast on encodeId550000(idReturnVisit) and only FLAG_IMMUTABLE. That probably hands back an existing PendingIntent with stale extras, so the tapped delay isn't the one applied. I'll add FLAG_UPDATE_CURRENT. The report test should check that tapping "remind tomorrow" leaves job 1 about one calendar day out, within a daylight-saving hour. Running job 1 should then show the notification again and reschedule it near the start of next month. The visit test should check that the one-hour action gives a job about an hour away.